The lesson list screen misbehaves in two ways. A single Back press in its page viewer jumps two pages back, because the key arrives as a down and then an up event and both are handled. The screen also crashes when it is rebuilt after rotation. Back should step one page at a time, and rotation should restore the home list.

The fragment's key listener checks only for KEYCODE_BACK and webView.canGoBack(). One physical press sends both ACTION_DOWN and ACTION_UP, so with two or more history entries goBack() runs twice and wentBack is set both times. I will also require event.getAction() == ACTION_DOWN. A Back release is then not consumed. That is probably fine, since the key only goes to the activity once history runs out. The test helper needs to send both the down and up events to reproduce this, and the test should load two pages. It should then expect Back to be taken twice, and the third press to fall through.

The crash on recreation happens because the fragment has only a constructor that takes a category, and the framework needs a public no-argument one to re-instantiate it. I will add an empty one. category is then null after a rebuild unless it is restored some other way. I still need to check how category is used afterwards, and whether it should move into arguments instead. A test should recreate the activity and check that the webview is still there.